The news list screens format each row's publish time through the same inline logic, copied in both bind branches of ZixunAdapter and again in NewsAdapter. The rule is to normalise a parseable time to the full date-time form and to show unparseable text as it came. Because that rule lives in four places, a later fix could land in one copy and miss the others. There should be one definition that every row shares.

Right now each getView branch in ZixunAdapter does the same three steps. It reads getPublishTime(), parses it with strToDateLong, and sets either the raw string or dateToStrLong of the parsed date. NewsAdapter repeats those steps with getTime(). The behaviour is right, since a time like 9:5:0 comes out as 09:05:00 and a null parse falls back to the original text. The trouble is that the rule is written four times. I want one static helper in NewsAdapter, timeText, that returns the normalised string or the input unchanged. I put it there because strToDateLong and dateToStrLong already live there, and ZixunAdapter probably already refers to them through NewsAdapter. A shared utility class would be tidier, but it would mean moving those public methods. Keeping it next to them is the smaller step.

Both ZixunAdapter branches then call NewsAdapter.timeText, and NewsAdapter's own two branches call it too. After that, ZixunAdapter's remaining Date import and its strToDateLong/dateToStrLong references need a look, since they may now be unused. A unit test on timeText should pin down three things: a single-digit time gets padded, text that does not parse comes back unchanged, and a time that is already well formed comes back as it was.